The history list screen still has a few magic numbers and stale notes. The grid setup assigns a bare `83` to the parameter that forbids focus directions, and nobody can tell which directions that means without looking up framework values. Several comments in the key and panel handling still translate raw numbers ("action 0", "66 is ENTER", "82 is MENU", "19/20", "0 is View.VISIBLE") even though the code already uses the named constants. I want the screen to read plainly, with the focus setting stated in terms of directions, and with behaviour exactly as it is today.

When the history list activity builds its grid parameters, it sets `parameters.focusForbidden = 83`. Beside it are a 60dp padding, zero top padding, five items per line, a title and paging. The 83 is the only opaque value in that block. On Android, `View.FOCUS_LEFT` is 17 (0x11) and `View.FOCUS_RIGHT` is 66 (0x42). These share no bits, so their OR is exactly 83. The value is therefore a bitmask that forbids horizontal focus moves out of the grid. That makes sense for a paged five-column list, where left and right should stay inside the grid. It is probably the meaning the consumer of `focusForbidden` expects. I still need to check how the grid fragment reads the field, to confirm it tests bits with View focus constants and does not compare against some other enum.

I'll write the value as `View.FOCUS_LEFT | View.FOCUS_RIGHT`. It is a compile-time constant equal to 83, so nothing changes at runtime. I could keep the literal and add a comment, but that leaves the number as the source of truth, and a comment can drift. I could define a local named constant, but that adds indirection for a single use, when the framework already names the directions.

The comments in `dispatchKeyEvent` and the panel toggle have a similar problem. The conditions already use `KeyEvent.ACTION_DOWN`, `KEYCODE_ENTER`, `KEYCODE_DPAD_CENTER`, `KEYCODE_MENU`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN` and `View.VISIBLE`. The comments repeat the raw numbers next to those names, which is noise and could mislead if anyone misreads them. I'll remove only the numeric translations and keep the parts that describe intent. Those parts cover recording every event first, finishing on ENTER or center when the list is empty, the menu panel's preconditions, up or down hiding a visible panel, and the 300 ms show and 150 ms hide durations. The logic itself stays as it is.

No other code needs to change. I'm adding no new identifiers, and the constants are in `android.view.View`, which the class already uses, so the existing imports cover it.

For verification, a unit or instrumentation check should assert that the parameters produced for this screen have `focusForbidden == 83` and both the left and right bits set. That pins the equivalence. A behavioural check on a device should confirm three things still hold: left and right presses at the grid edges don't move focus out, MENU opens the delete panel only under the stated conditions, and up or down closes a visible panel while consuming the key.